The code that adds a back stack entry to its list, and the disposal action built at the same spot, rely on a snapshot-aware list type. Those collections should be plain Java lists. That keeps the code simpler and the same as nearby code that already builds plain lists.

In the default branch of BranchLambda's invoke, the captured `first` value is cast to StateList. The BackStackEntry held in `second` is added to it. Then a DisposeAction is returned that keeps the NavigatorHost, the entry and that same list. The StateList import exists only for these two casts. Related code elsewhere is moving to java.util.ArrayList, for example a query result list and the trigger-name buffer in the database helper. So whatever fills `first` here probably now hands over an ArrayList. Leaving the StateList casts in place would then throw a ClassCastException when the effect runs.

I'll change both casts to java.util.ArrayList and drop the unused import. The creator of the lambda and the DisposeAction constructor must agree on the list type, so I'll check their parameter types. Cases 1 and 2 fall through past this branch and stay as they are. One thing to keep in mind: a plain ArrayList is not observed by snapshot state. Any reader that relied on recomposing when the list changed still needs a look. A test should check that running the effect adds the entry exactly once, and that the returned DisposeAction holds the same list instance.